Deal notifications have no test showing that the screen meant to clear a notification actually does it. I want coverage that opening it for a given notification removes that notification and closes the screen, so a regression in dismissing notifications gets caught.

DealNotificationsTest already drives the notification flow. fetchFinds posts a notification for an offer, and the existing assertions look notifications up by id 7 and expect null once they are gone. NotificationClearActivity appears to exist already and to build its launch intent through createIntent(context, id). Nothing checks that launching it really clears the notification or that it finishes afterwards. Because it is meant to be an invisible pass-through screen, a version that lingers or ignores its id could slip through unnoticed.

Launching it through Robolectric.buildActivity(...).setup() runs the real lifecycle, which is closer to actual use than calling some clearing method directly. The test first posts a notification with fetchFinds and asserts it is non-null, so the later null check means something. It then starts the activity with createIntent(context, 7), asserts getNotification(7) is null, and asserts isFinishing is true. Using id 7 probably matches the id the other tests already expect for deal notifications. Only the test file changes.